When a day's interval is computed from matching sessions, and none of them actually narrows the bounds, the result is an interval with unset, sentinel bounds. In that case the computation should instead use the normal fallback window around the day, so callers always get a usable time range.

In this branch, minInstant and maxInstant are folded over matching sessions with Holder.maxInstant and presumably a matching min helper. From the existing fallback comment and the Instant.MAX check I want to add, minInstant probably starts at Instant.MAX. If sessions match but none contributes a limit, the code still builds an IntervalBuilder with those untouched values and returns it immediately. It never reaches the sleep-session read from D-1 00:00 to D+1 00:00 in the system zone.

My fix is to return the built interval only when minInstant has moved off Instant.MAX. Otherwise control falls through to the existing fallback, and I update its comment to say so. That reuses the fallback path instead of inventing another default. I check only minInstant because it looks like both bounds are set from the same limits. That assumption, and the starting value of maxInstant, still need a look.

A test should cover two cases. When sessions match but give no limits, the result should be the D-1 to D+1 window. When limits do exist, the result should be their min and max.